The code base uses its own DataFlow type for asynchronous streams, even though the flows it handles are kotlinx.coroutines flows. In RequirementsListView, the seven sources feeding the requirements list are all typed as DataFlow. Those sources are groups, checks, items, tariff rules, promo, options/selection and header. The same type appears in holders, wrappers, factories and presenters across the project. We want these declarations to use the standard kotlinx.coroutines Flow type throughout, so the code reads like ordinary coroutines code and works with library operators without extra casts. The list's attach behaviour must stay exactly as it is.

Today, attaching RequirementsListView opens a tracer section and then runs seven collectors. For each one it pulls a stream from a source on the view model. It reserves the next slot in viewModel.readyFlags by reading the list size and appending Boolean.FALSE. It then launches a collector in the view scope with that slot index and the binder. Options changes and the current selection are combined through PairTransform into a CombinedDataFlow, so that pair takes a single slot. The other six are groups, checks, items, tariff rules, promo and header. Every one of these local streams except combined, which is declared as CombinedDataFlow, is declared as DataFlow.

The goal is to stop using the DataFlow name and use kotlinx.coroutines.flow.Flow instead. The same rename is happening in FlowHolder's fields, in FlowWrapper (which implements the interface and wraps an upstream), in the factories that cast provider results, and in Kotlin code such as LogoLoader and ordersStateReporter. In this file the work is just declarations. I add the Flow import and retype the locals groups, checks, items, tariffRules, promo, options, selection and header. I leave the slot arithmetic, the launch calls and the mode argument of 3 untouched. The comments about slot numbering still hold, because the order of adds doesn't change.

I can't rename in only this file. The source methods flow() and changes() must actually return Flow. So must the constructors of GroupsCollector, ChecksCollector and the others, and CombinedDataFlow's constructor must accept Flow arguments. Otherwise assigning or passing these values won't compile. I still need to check those classes, and whether CombinedDataFlow itself implements Flow, since OptionsCollector receives it. I'll keep its name as is for now and not rename it here, to keep this step to a type swap.

A wrapper interface or an adapter at the boundary would leave two stream types in circulation, and that's the very thing we want to end. A straight type replacement is the simplest route. Generic parameters stay raw in the Java code, as they are today. Tightening them would be a separate change.

For testing, I want to pin down that attach still adds exactly seven FALSE entries to readyFlags. Starting from size n, groups should get slot n and header slot n + 6, with the options/selection pair sharing a single slot. Each collector should still launch in the view scope. A fake source that returns a plain Flow should be enough to check this, and also to show the collectors accept the standard type.